The map list screen has problems passing data to other screens. Tapping a point should open the map detail screen with both the tapped item and the whole map feed available. Creating the map list screen from its arguments should also work. Without this, the map feature is broken.

When a point is tapped, MapListFragment2 builds the arguments for MapDetailViewFragment2 by handing OCVArgs a single array of pairs. OCVArgs probably takes its pairs as a vararg. If so, the array is either a type mismatch or gets wrapped as one element, and the detail screen cannot look up "item" or "map". Spreading the array fixes the call and keeps the existing arrayOf form. A plain argument list would also work, but spreading is the smaller change. In the companion factory, the code sets the bundle with frag.arguments = bundle. The other fragments here read arguments["feed"] and similar keys. That suggests the base fragment probably exposes its own arguments property that is not a Bundle. So property assignment likely resolves to the wrong member.

I'll call setArguments(bundle) explicitly so the Bundle reaches the Android Fragment. The other factory methods that follow this pattern still need a look. A test should tap a map item and check that the detail fragment can read both "item" and "map". It should also check that a fragment made by the MapListFragment2 factory carries the serialized "args" in its Bundle.